The notification screen breaks in several cases. When the server replies with a status other than "success", the response often has no "notes" array, and the screen fails on parsing instead of handling the non-success reply. The call that reports received note ids uses a method name that probably does not match the one defined. When the OK button of the info dialog is tapped, the code assumes a local trip row exists for the request id, so a missing row crashes the app. It also uses whatever request id is current at tap time. The dialog should act on its own request and close cleanly when no row exists.

In the response handler, `jsonObject.getJSONArray("notes")` runs before the `status.equals("success")` check. `getJSONArray` throws a `JSONException` when the key is missing. So a failure reply without "notes" never reaches the non-success branch. The fix is to read the array only inside the success branch. I can't make it `optJSONArray` at the top, because the success path depends on the array anyway. In the same block, the call after `showNotificationType(notes)` is `callServicesNreceived`, and the helper is probably spelled `callServicesNrecived`. I still need to confirm the declared name and make the call match it rather than rename the helper.

In `showDialog`, the OK listener reads the field `reqId` when the button is tapped, not when the dialog is built. If another notification updates `reqId` in the meantime, the dialog for one note opens a different trip. I'll copy `reqId` into a final local at the top of `showDialog` and use that local for both the "0" check and `dbManager.selectRowSById`. The other problem is that `selectRowSById` can return an empty list, for example when the trip was never saved or was cleared. The code then calls `arrayList.get(0)` many times to build the `RequestTaxi`, which throws. When the list is empty I'll do what the "0" case does: cancel the dialog, finish the activity and return before building anything. This is simpler than showing a second error dialog. It also matches the existing "nothing to open" behaviour.

Edge cases: a success reply with an empty "notes" array still skips the show-and-report step because of the existing size checks. A null `reqId` would still fail on `equals`, and I'm not changing that here. Tests should cover these cases:
- A non-success JSON reply with no "notes" key reaches the non-success branch without throwing.
- The received-ids report fires only when notes are present.
- Tapping OK with an id that has no matching row closes the activity without an exception.
- A dialog keeps the request id it was created with even after `reqId` changes.